ResumeStateObserver still depends on the app's own navigation wrapper, NavigationHost, and on that wrapper's back stack entry type. The rest of the UI is moving onto the AndroidX navigation and Compose types. The observer should work directly with the AndroidX NavController and its back stack entries. Its behaviour must stay the same: the callback fires only when its entry is resumed while that entry is the controller's current one.

Right now the observer holds a back stack entry (the field named settings), a NavigationHost in the field oddly named viewModel, and an Action1 callback. It reacts only to ON_RESUME. It reads the current entry through viewModel.navController.currentEntry() and compares it with equals against the stored entry, so a resume while another destination is on top stays silent. The comments say the callback is only ever invoked with TRUE. The need is purely a type migration. Other code, such as the screen content that now takes a Compose Modifier and the event dialog built around NavHostController, is moving to AndroidX types, and this observer is left bound to the wrapper.

I plan to take an androidx NavController directly and use getCurrentBackStackEntry(). I won't keep the wrapper and go through its navController, because that would hold on to a dependency we are dropping. getCurrentBackStackEntry() can return null. The equals check is called on the stored entry, not on the result, so a null result simply doesn't match. I'll keep the existing field and parameter names for now. Whatever constructs this observer probably needs to pass the NavController instead and still needs a check. A test should pin down three things: ON_RESUME with a matching current entry fires the callback once, a mismatched entry stays silent, and other lifecycle events never fire it.